Tapping a name in the players list only reports the row index back to the host screen. The profile is not opened from the tap. A tap should open that player's profile directly, the same way the other home-screen lists now handle their own taps.

Right now `onBindViewHolder` in `PlayersNamesRecyclerAdapter` sets an inline lambda on `itemView`. The lambda captures `position` at bind time and calls `iAdapterClicked.itemPosition(position)`. What happens next is left to whoever implements `IAdapterClicked`, so opening the profile does not live with the list. The categories, index, score bug and video adapters are all moving their tap handling into small listener objects built from the adapter and the position. I am doing the same here rather than growing the lambda, so every adapter follows one pattern.

The new listener needs to reach the adapter's `participants` and `context`, and possibly `iAdapterClicked`, so those must stay readable from it. The position is still the one captured at bind time, as before. If `participants` is null, or the row no longer exists, the tap must not crash.

A test should check two things: a tap on row N opens the profile of `participants[N]`, and a tap with a null participant or null data does nothing harmful.